While walking an expression, a level cannot tell the sub-expressions beneath it which Java type it expects back. Visitors that check or adapt types, such as the left side of "in" against its list, have no type hint to work from. Any level should be able to carry such a hint.

Today the per-level context in ExpressionWalker holds only two flags, passingDataColumn and readOnly. There is nowhere to record a type a caller wants from a child. Literal and ExpressionList are gaining getJavaType, which returns a class name as a String. So the natural thing is for the context to hold the expected type in the same form, a Java type name, rather than a Class or an ObjectType. Callers can then compare the two directly. I add a plain expectedType field with a getter and setter. Null means no caller has set one, and readers must treat null as "no expectation".

The setter does not consult readOnly. Unlike the data column flag, the hint may be set on any context, and the javadoc should say so. I still need to check whether cloning the walker, or creating child contexts, should copy or reset this field. A test should pin down three things: a fresh context returns null, a set value reads back, and setting works on a read-only context.